The CSV proposal screen still imports the recycler helper, dialog helper and session manager from old package locations that no longer match the rest of the app. Its imports should point to the current shared classes so the screen compiles and behaves like the other screens.

Right now the CSV upload screen imports `adapter.RecyclerViewHelper`, `helper.DialogHelper` and `session.SessionManager`. Other screens are being moved onto a common set of packages, such as `session.AuthSession`, `config.AppConfig` and `dialog.LoadingDialog`. So this file probably refers to classes under names that won't stay valid, and it ends up out of step with everything else. The body of the activity uses the old short names all over.

Instead of renaming every use site, I'll use import aliases: `recycler.ListBinder as RecyclerViewHelper`, `util.UiUtils as DialogHelper` and `session.AuthSession as SessionManager`. The body can then stay as it is. This only works if the members the activity calls really exist on `ListBinder`, `UiUtils` and `AuthSession` with the same signatures, and I still need to check that. The Koin-injected `SessionManager` also has to resolve to the `AuthSession` binding the DI module provides. A build plus a quick launch of the screen should confirm that injection and the CSV list binding still work.